When a task fails with a 401, the app reports the failure using the same token. That report can be refused too. When it is, the error escapes and the device never re-registers, so it stays stuck with a bad token. A failed report must not prevent re-registration.

In the HTTP-error branch of onTasks, I reset currentTaskId and downloadsNumber and then call service!!.taskIsFailed with authParam(). Only after that do I check e.code() == 401 and call reRegister(). The failure report uses the same credentials that were just rejected, so it will probably throw as well. When it throws, the exception leaves the handler before the 401 check, and reRegister() is never reached. The device then keeps retrying with a dead token.

The narrowest fix is to wrap only the taskIsFailed call in its own try/catch and log with Timber, the same way other status reports are logged. Reordering so reRegister runs first would change the order the comment describes. The report would also then go out with fresh credentials, which may be fine, but I'd rather keep the current order. I'll name the inner exception e1 so it does not shadow the outer e. Resetting the counters a second time is harmless. A test should make taskIsFailed throw after a 401 and check that reRegister still runs.